The navigation menu fragment and the App class load the cover image and the profile photo through an image loader type named `h_2`, imported from `h.a.a.w`. Its calls, `d(...)` and `h(...)`, have unclear names, so anyone reading the menu code can't tell what they do. The App class already depends on Volley. The menu screen should load its cover and profile images through Volley's standard image loader API, with readable calls. The visible behaviour must stay the same: the same URL order, the same fallbacks, and the same placeholder drawables.

Right now NavigationMenuFragment keeps an `imageLoader` field of type `h_2`. It fills the cover with `imageLoader.d(url, h_2.h(view, default, error))`. The order is fixed: first the cover URL, then the fallback cover URL, and if neither is set it calls `setImageResource` with `bg_gradient_toolbar`. The profile photo works the same way with `profile_default_photo`. The App class builds the single shared loader as `new h_2(getRequestQueue(), new ImageLoader.ImageCache() {...})`, backed by an `LruCache` of 20, and hands it out through `getImageLoader()`. App already imports `com.android.volley.toolbox.ImageLoader`, which means `h_2` is probably a Volley-style loader under an unclear name.

I'm replacing `h_2` with Volley's `ImageLoader` directly rather than keeping the odd type and adding a wrapper. The call shapes already match: a constructor that takes a request queue and an `ImageCache`, a fetch that takes a URL and a listener, and a static factory that builds a listener for an `ImageView` from a default resource and an error resource. That maps `d` to `get` and `h` to `ImageLoader.getImageListener`. A wrapper would just keep the unclear names around. In App, the field, the return type of `getImageLoader()` and the constructor call all change to `ImageLoader`, and the `h_2` import goes. The anonymous `ImageCache` and its `LruCache` stay as they are. In the fragment, the `h_2` import gives way to the Volley one, the field type changes, and all four fetch calls switch over.

The conditions have to stay exactly as they are: a non-null URL with `length() > 0`, the same fallback order, the same drawable passed as both the default and the error argument, and the plain `setImageResource` branch when both URLs are empty. One thing I still need to check is that `h.a.a.w.h_2`'s `h(...)` really takes arguments in the order view, default, error, the way `getImageListener` does. If the two were swapped it wouldn't matter visibly here, since both arguments are the same drawable. I also need to find every other caller of `App.getInstance().getImageLoader()` elsewhere in the project, because any of them that store the result as `h_2` or call `d`/`h` on it will stop compiling once the return type changes. They need the same rename. After that, `h_2` can probably be dropped if nothing else refers to it.

A test should pin down the branching for both images. When the primary URL is set, that URL is requested. When only the fallback is set, the fallback is requested. When both are null or empty, no request goes out and the view gets `bg_gradient_toolbar` or `profile_default_photo`. It should also check that `getImageLoader()` returns the same instance on repeated calls.